Some local variable names in the HTTP utility class are hard to read and don't match what they hold. In the seal-signing request path, the request body object is called `signSealBody` while its type is `SealSignBody`. In `postWithJson`, the URL object is `mUrl`, a member-style prefix on a local, and the response stream is `isIn`. These names slow down anyone reading or reviewing the networking code. They should be renamed to plain, consistent names, with no change in behaviour, logging output or request handling.

The seal-signing method builds a `SealSignBody` from appId, sign, the timestamp as a string, and bizContent. It stores that body in a local named `signSealBody`, logs it as JSON and serializes it into `dataJson`, and `postWithJson` later sends that on a background thread. The word order in the local's name is the reverse of its type, so it reads like a different concept. In `postWithJson`, `mUrl` uses the Android member-field prefix on a local. `isIn` is an unclear abbreviation for the stream from `conn.getInputStream()`, which is read line by line through a `BufferedReader` and then closed.

I'll rename these to `sealSignBody`, `requestUrl` and `inputStream`. Each new name follows the type or the role of the value. I'm keeping `br`, `sb` and `conn` as they are. They are short but conventional, and renaming them would widen the change without making the code much clearer. Each rename has to cover every use inside its scope. For the body, that is the constructor result, the log call and the `toJSONString` call. For the stream, it is the reader construction, the null check and `close()`. Missing one use would break compilation, not cause a runtime fault. All the variables are method locals, so nothing outside these methods is affected.

Behaviour stays the same: the log text "SealSignBody=" is unchanged, and so are the timeouts, the HTTP 200 check and the return value. No new test is needed. A successful build plus existing request checks confirm it.